The login screen is hard to follow. A field named `thread` holds a Runnable that performs the LAN login, not a Thread. That makes calls like `new Thread(thread).start()` confusing to read. Separately, the first-launch check in `onCreate` stores its result in a one-use local that adds noise. Please tidy both up so the code says what it does. There should be no change in behaviour: the same LAN login work still starts on a background thread in the same cases, and the first-launch redirect still fires.

In LoginActivity, `login_lan()` assigns an anonymous Runnable to a field called `thread`. The Runnable calls `discoverDevices` on a new RouterServiceImpl and then carries on with the LAN login. The login handler later wraps it in `new Thread(thread).start()` in two branches. The first is the normal LAN case, which reads `yhm` and `password` from the text fields. The second is the fallback for when `NetworkUtils.isNetworkAvailable2(this) == -1`, which uses the default "gallatia" credentials. The field name reads as if it were the Thread itself, so `new Thread(thread)` looks like a double wrap. I want the name to say it is the LAN login task, so I'll call it `lanLoginTask`.

The rename has to reach the declaration, the assignment in `login_lan()`, and both start sites. The field seems to be used only in this file, but I'll have the compiler confirm there are no other references. I'm keeping it a Runnable field rather than making it a local or a method. The start sites depend on `login_lan()` having set it earlier, and changing that ordering is outside a naming cleanup. That dependency means a null Runnable is possible if `login_lan()` hasn't run yet. The rename neither fixes nor adds to that, and it needs its own look.

In `onCreate`, `mFirst` only feeds the next `if`. I'll inline the `isFirstEnter(this, this.getClass().getName())` call into the condition. It is still evaluated exactly once, so there is no side-effect difference. A test should confirm three things: a first launch still sends `SWITCH_YINDAOACTIVITY`, a later launch still opens the `lan_session` preferences, and both LAN branches still start the discovery and login work.